Tapping the call button on the login screen, and the caller in the add-post screen, does nothing unless CALL_PHONE is already granted. The first tap only fires a permission request and is dropped, so the user has to tap again. Opening the dialer needs no permission, so the number should open on the first tap whether or not CALL_PHONE is granted.

Right now `showCaller` in `UserLoginActivity` returns early when `isCallPermissionEnabled()` is false. That check probably also fires the permission request, and a comment says the tap is dropped until the user grants and taps again. `AddPostFragment.showCaller` has the same guard. Both methods only start an `Intent.ACTION_DIAL` with a `tel:` URI, and ACTION_DIAL just opens the dialer with the number filled in. So the gate does nothing useful. I'll delete the guard in both places and fix the comments rather than keep a request for a permission we don't use. Whether CALL_PHONE is still needed anywhere else, for example in the manifest or for an ACTION_CALL, still needs a look.

In `LoginTest`, the test expects a REQUEST_PERMISSIONS activity on the first tap, then grants CALL_PHONE, then expects ACTION_DIAL. It should now check that a single tap with no permission granted starts ACTION_DIAL directly. I'll rename the test to match and drop the unused `Manifest` import. Separately, the 3000 ms update check is posted on an anonymous `new Handler()`. I'll give it a main-looper handler field and clear its callbacks in `onDestroy`, so it can't run after the activity is gone.